The binding classes, FirmupButtonBinding among them, declare their binding-component parameter with the unclear type `d_2` from `androidx.databinding`. That name makes the constructors hard to read and to call. They should use the standard `DataBindingComponent` type instead, the same way across all binding classes.

FirmupButtonBinding imports `androidx.databinding.d_2` and takes a `d_2` as the first constructor argument. It hands that argument straight to the ViewDataBinding super constructor, along with the root and a count of 0, and then stores the action button. It is unclear what `d_2` refers to, and every binding in the project passes the same kind of value. So the fix is to rename the type throughout to `DataBindingComponent`. I don't want to add an adapter or keep an overload on `d_2`, because that would just keep the unclear name around. I'll swap the import and the parameter type and leave the super call and the field assignment as they are.

Subclasses have to change in step, FirmupWebBinding in particular, since it chains into this constructor. The same goes for the sibling Firmup bindings, SettingsBinding, and the bindings that use the fully qualified name. Some other `d_2`-style type names, such as the `t_2` LiveData reference, probably still need a look as well. A compile of the whole module is the real check. Beyond that, a test should show that inflating a binding still passes the component through and still tags the action button.